Item classes in the mod expose their registered item through a static holder field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field should be named `item` consistently across the item classes, and the repair ingredients should keep working.

Right now LegendCrystalPickaxeItem declares an @ObjectHolder("pistol:legend_crystal_pickaxe") field of type Item called `block`. Its repair ingredient, func_200924_f, builds an ItemStack from LegendCrystalItem.block at call time. The name is simply wrong for an item holder. The same pattern repeats across the legend crystal and pet tool classes, the armor material, and the ingot classes they reference. Renaming only one class would break every cross-reference to it. So the rename to `item` has to happen together: the holder declarations, every `LegendCrystalItem.block` and `PetIngotItem.block` reference, and the comments that mention those fields.

The @ObjectHolder annotation keys on the registry string, not the field name, so probably nothing about registration changes. The ingredient still reads the holder lazily on each call. I'll leave tool stats and registry names alone. Any remaining `.block` references in unshown classes still need a look. The build compiling is the main check. A test could confirm the repair ingredient resolves to the legend crystal item after registration.